Across the middle-tier code, MidCoreException is thrown with bare integer codes such as 5, 6, 8, 17 and 28. In DBUtil every "no columns specified" failure for select, update and insert statements passes a literal 5. Nothing at the call site says what 5 means, so readers have to look up the meaning. Code that catches these exceptions and checks the code has the same problem, and any renumbering would mean hunting down every literal. I want each of these throw sites to state its error kind by a readable name. The codes and messages callers see should stay exactly as they are today.

Right now DBUtil builds SQL strings for queries, updates and inserts, and before it adds anything it checks the column list. When queryKeys, queryColumns or insertKeys is null or empty, or when both the addup/condition list and the set list are empty, it throws MidCoreException with code 5. The message is in Chinese and says the statement names no query or update columns. The same literal 5 shows up in ten places in this file, in the plain and multi-table update builders and in the history-table insert. The messages differ, but they all mean one thing: a required database column is missing.

The cause is simple. The codes are magic numbers. Elsewhere the same 5 is used for "bound data column not found" in ConditionHandler and ConditionSqlBuilder. It is also used, somewhat loosely, when a condition's table can't be found. Someone reading DBUtil has no way to know that 5 groups these cases together. A grep for 5 is useless for finding them.

MidCoreException already exposes named code constants alongside formatMessage. Other files are moving to MISS_DB_COLUMN_ERROR for 5, UNDEFINE_COLUMN_TYPE_ERROR for 6, UNPARSE_TYPE for 8, CUSTOM_CONDITION_NO_IMPL for 17 and so on. So in DBUtil I replace each literal 5 with MidCoreException.MISS_DB_COLUMN_ERROR. The alternative would be to add a private constant in DBUtil or a helper like throwMissingColumns. That would keep the meaning local, but it would fork the naming from the exception class that owns the codes. It would also leave the other files inconsistent. Keeping the name on MidCoreException means one definition that catch sites can compare against too.

I am deliberately not changing behaviour here. The messages, the //$NON-NLS-1$ markers and the conditions guarding each throw all stay the same. The only question is whether MISS_DB_COLUMN_ERROR really equals 5. I need to confirm that in MidCoreException before relying on it, since a wrong value would silently change what callers receive. I also need to check that it is a compile-time int constant, so nothing else shifts. Some branches are odd, like the `else if` that only checks onlyConditionAddupList even though setList exists. I leave that logic alone; it is not in scope.

Beyond this file, the same swap applies to AuthorityCheckUtil, QuerySQLParameters, ConditionSqlBuilder, ConditionHandler, the DB managers' column-type defaults, OracleArcAction, and the save and migration paths. Those use the other named codes, and the formatMessage calls take the same constant as the code argument. The reason is the same, so I do them together, so that no stray literal of the same meaning remains. I should also look for any code that catches MidCoreException and compares getErrorCode against a bare 5. Such checks probably still work, but they should use the name too.

For tests, the main thing to pin down is that the visible contract is unchanged. Call getQuerySQL with a null or empty key list, and call an update builder with both lists empty. Then assert that the thrown MidCoreException carries code 5, equal to MISS_DB_COLUMN_ERROR, and the same message text as before. A small assertion that the constant's value is 5 guards against someone renumbering it later. A normal call with at least one column should still produce the same SQL and throw nothing.